Generated Group subclasses name their parent parameter `superNode` in both constructors. This is easy to confuse with the `super(...)` call and with the inherited `subNode` array. Renaming the parameter makes it clear that it is the enclosing parent section. Behaviour must stay the same.

In Group__B1059__sid1__GetFormSubForms there are two constructors. The one taking a single String delegates to the String[] one with a null name, then wraps the name into an array. The String[] constructor passes the parent straight to super and fills eight subNode slots, with each child constructed with `this` as its parent. The parameter is called `superNode`, which sits awkwardly next to `super(...)` and `subNode`. What it actually holds is the Section that contains this group, so I'll call it `parentSection` in both constructors and in the this/super calls.

This is a pure parameter rename, so argument order, the null-name delegation and the slot setup all stay as they are. The same rename goes into the sibling Group classes (Slett, GetSubForms, Opprett, Rediger, the Post9 groups, GoTo01 and the others). That keeps the naming consistent across generated forms. Existing tests that build these forms and run buildRef should pass unchanged. I should check with a compile that no other reference to `superNode` remains inside these constructor bodies.